The recipe detail screen still reads the recipe and its images through the old field names, and it still calls the activity's image loader by its old name. The recipe model and the activity now use names that say what each value holds: a name, preparation, cooking and total times, a quantity, and a local image path with a server URL fallback. Until this screen follows them, the build fails or shows the wrong values. I want the header, the three timer rows, the summary row and the image pager to show the same data as before, under the model's current names.

Today the sections fragment fills its header from the recipe item. The title goes to both the activity toolbar and textViewTitle. Three rows take region, difficulty and method. Each row is shown only when its string is non-null and non-empty, and each gets a SetTimerClickListener built from the row text and the recipe's title when getRecipeModel() returns a recipe. A summary row shows summary. The image page picks mainImage for page 0, falling back to the first image's uri and then its altUri. Other pages take images[n-1] when a main image exists. The result goes to RecipeView.loadImage.

The model behind this has been renamed so the fields describe their contents. title is now name, region is prepTime, difficulty is cookTime, method is totalTime and summary is quantity. On the images side, mainImage becomes imagePath, each image's uri becomes imagePath and altUri becomes serverImageUrl. The activity's loader is now loadImageInto. The adapter's getItemCount already checks imagePath to decide whether an extra page exists, so the fragment's page mapping has to read the same field. Otherwise page indices stop matching the page count.

I am keeping the change to the data source only. The local variable names (region, summary, difficulty, methodTitle), the text views, and the layout ids like recipe_region_layout and difficulty_button stay as they are. Renaming them too would pull layout XML and other screens into this work for no change in behaviour. The stale names are cosmetic and can be cleaned up separately. I also keep the logic as it is: reading getRecipeModel() again for the timer title, the null check that skips setting a listener, and the prefer-imagePath-then-serverImageUrl order for each image. Restructuring any of that would mix a behavioural change into a rename.

The mapping needs care because the old names were misleading. The row labelled region carries the prep time, difficulty carries the cook time, and method carries the total time. Each timer button must get the matching time string, and recipeData.name must be its title. The empty-string checks must stay on the new fields, so a recipe without a cook time still hides that row. In the image branch, the condition that decrements num must test imagePath in exactly the way the adapter does. The fallback to serverImageUrl must happen only when imagePath is null or empty. The else branch still indexes images after a decrement that also fires when images is null or empty. I am leaving that untouched here, but it needs a separate look.

Other code still needs a check for leftover uses of the old names. That includes any other screen that reads title, summary, mainImage or the image uri and altUri fields, and any caller of loadImage on RecipeView. The list adapter has already moved its cover fields and its cache calls, so a project-wide search should turn up whatever is left.

A test should pin the header to the new fields. The toolbar and title show name. The three timer rows show prepTime, cookTime and totalTime, and each is hidden when its value is empty. Each timer listener receives that text together with the recipe name. The summary row shows quantity. For the pager, with imagePath set, page 0 loads it and page n loads images[n-1]. Without it, page 0 loads the first image's imagePath, or its serverImageUrl when imagePath is empty. The page count from the adapter should always agree with these indices.